The search screen's fragment is very hard to read and maintain. Many calls go through single-character method names such as ˈ, ʻ, ʼ and ʽ, on the state controller, the delegate adapter, the app bar, the recycler view and a logger reached through e.a.c_2. Nobody can tell from the code what these calls do. The calls should use the real, readable names of the libraries they belong to, with logging going through the project's usual logger. Behaviour, log text and log levels must not change, so the fragment stays correct while it becomes reviewable.

Right now the search fragment works through calls whose names say nothing. In initViews it calls stateController.ˈ(), adapter.ʻ(shopAdapter), appBarLayout.ʻ(this) and xRecyclerView.ʻ(new RecyclerView.OnScrollListener…). Every diagnostic line goes through e.a.c_2.ʼ(...), and the one "new search begin" message uses e.a.c_2.ʽ(...). fillShops ends by choosing between stateController.ˈ() and stateController.ʼ(). The logic around these calls is fine. The names are the problem: they are unclear and don't match the public API of RecyclerView, AppBarLayout, the delegate adapter or a logging library. Reviewing or changing this code means guessing each time.

I can work out what each call is from its receiver and arguments. On the state controller, ˈ() is called after data arrives and when the shop list is non-empty, so it is showContent. ʼ() is the branch for an empty list, so it is showEmpty. ʻ is used on three different receivers. On the delegate adapter it takes a sub-adapter, so it is addAdapter. On the app bar it takes the fragment as the offset listener, so it is addOnOffsetChangedListener. On the recycler view it takes an OnScrollListener, so it is addOnScrollListener. The logger calls take one string. ʼ is used for routine tracing everywhere and ʽ only for the start of a search, so they are probably Timber.d and Timber.i.

Because of this I can't do a blind search-and-replace on each glyph. The same character means different methods depending on the receiver. In the related fragments, ʼ on a SwipeRefreshLayout is isRefreshing, ʼ on the state controller is showEmpty, and ʻ on a recycler view is sometimes scrollToPosition(0) instead of addOnScrollListener. So I'll resolve each call by the type it is made on and by its argument types. I'll use the same mapping in HomeFragment2, OrdersListFragment, BaseRecyclerFragment2 and IndustryFragment, so the state controller methods (showLoading, showContent, showEmpty, showError) read the same everywhere.

For logging I'll write the fully qualified timber.log.Timber.d and timber.log.Timber.i at each call site. I won't add an import. That keeps the edit local to the lines that change and avoids touching the import block while other files are changing too. A later tidy-up could add the import. The log messages stay exactly the same, for example "onScrolled mScrollY ", "fillData cities ", "topMargin " and the three lines in updateRefreshEnabled. That way anyone filtering logcat by those strings keeps getting the same output, and I keep the debug/info split.

Nothing in the control flow changes. The scroll listener still adds dy to scrollY and resets it to 0 when canScrollVertically(-1) is false. updateRefreshEnabled still allows pull-to-refresh only when scrollY == 0, verticalOffset == 0 and menuShowing is false. onCategorySelected and onCitySelected still return early while categories or cities are null. fillShops still replaces or appends depending on forceRefresh, and then shows content or empty based on getDataSize() > 0.

A test should pin down that behaviour, not the names. When fillShops leaves zero shops, the empty state shows. When there is at least one shop, content shows. initViews starts in the content state. Scrolling back to the top resets the counter so refresh is enabled again, and an open menu or a collapsed app bar turns refresh off. Compiling the project against the real library APIs is the main check that each mapping picked the right method.